The expand service tests repeat the same unwrapping chain in almost every test. Each one posts a request and then digs through the "result" array to its first entry, and often further into "expandResult", before it can assert anything. That noise hides what each test checks, and it invites copy-paste slips. The tests should read directly in terms of the answer entry or its expand result. The tree and phid formatting helpers are only used inside this test class, so they should be private to it. Test behaviour and assertions must stay the same.

Right now the expand helper in ExpandServiceTest posts to executeExpand, asserts a 200 status and a "success" status string, and returns the whole answer object. Every caller then has to do the same navigation itself. It takes getJsonArray("result"), then getJsonObject(0), and usually getJsonObject("expandResult"). The creo test does this in two separate statements. The request-data expander test does it twice per CAD master inside its loop. The XCAD model test does it once more. That is four near-identical chains plus one split version, all repeating something no test actually cares about: the position of the entry inside the answer.

No test uses anything from the answer beyond status and the first result entry. So the natural change is to move the unwrapping into expand itself and have it return the first entry of "result". I'll document that on the helper, since the return type no longer says which level of the JSON you get. Only the creo test needs that level, because it checks the entry's "cadmaster" and "appid" before reaching into "expandResult". It keeps calling expand and reads the expand result from the entry as it does now.

The other tests only want the expand result, so I'll add a small expandResult helper that calls expand and takes "expandResult". I could instead have expand return the expand result and let the creo test navigate upward, but JSON objects don't go upward, and that test would then need the raw answer again. Two layered helpers keep each call site to one expression and the creo test free of navigation. Making expand take a flag, or return different levels, would be worse than two plainly named methods.

The status assertions stay in expand, so every test still checks the HTTP code and "success" before unwrapping. If a response ever comes back without a "result" array or with an empty one, the helper will fail with a JSON access exception instead of an assertion message. That is the same outcome callers get today, so nothing is lost. It also happens only after the success check has passed, which already reports the body on a bad HTTP status.

While I'm here, trees and phids are package-private static methods. Nothing in this class needs that visibility. Whether another test in the package calls them still needs a quick search before I narrow them. If nothing does, they become private like the other helpers, which makes clear they are local formatting utilities for these assertions.

The tests themselves are what this touches, so there is no separate test to write. The check is that every assertion string stays identical and the tests still pass. For the creo assembly that means phids "A1,A2,I1,I2,I3,P1,P2" and tree "A2(I3(A1(I1(P1),I2(P2))))" at level -1, and "A1,A2,I3" / "A2(I3(A1))" at level 1. The loop over SOLIDWORKS, CATIAV5 and 3DEXCITEDELTAGENUPSAPP must still yield "S1(SI1(S2))" and "S1(SI1(S2(SI2(S3))))". The XCAD model must still give "C1(CI1(C3)) C2". Any change in those results would mean I unwrapped the wrong level.